The database editor screen still finds its fallback database files (OD1temp.db and event1temp.db) through the older app.data database manager. The rest of the app is moving to the lanvovan.footballerlifelite.Database manager for database locations. The editor should resolve these files through that same manager, so every screen agrees on where the working databases live and the old class can eventually be retired.

When mainDB from GameDatabase is null or closed, DatabaseEditorActivity opens OD1temp.db from a directory it takes from DatabaseManager.databasesPath. The same applies to event1temp.db, and if that file does not exist the method throws a RuntimeException. MainActivity and CreateProfileActivity are switching to DBManager.DB_PATH, BlankActivity is switching to DBManager.isDatabaseSameAsAsset, and DBHelper in the new package already writes the temp copies through DBManager.copyDatabase. So the editor should read from the directory DBManager manages, not from one that may be set up separately. I am swapping the import and using DBManager.DB_PATH in both places. The file names and the existence check on event1temp.db stay as they are.

DBManager.DB_PATH is used directly, with no helper around it. That matches how the other activities concatenate paths, and it keeps the change small. Before relying on it I still need to confirm that DB_PATH is set by the time this activity runs, probably during DBHelper or AssetHelper initialization. I also need to check that it has no trailing slash, because the string concatenation with "/OD1temp.db" assumes none. A test should open the editor with mainDB closed and confirm it loads OD1temp.db from DBManager's directory. A second test should confirm that a missing event1temp.db still raises the same error.